The hand-written Moshi adapters, SeasonAverageJsonAdapter among them, call JsonReader and JsonWriter through single-letter method names such as b(), e(), F(), J(), M(), d() and i(). These are not Moshi's public API, so the adapters are unreadable and fragile against the library we actually depend on. They should use Moshi's documented reader and writer methods, and their JSON behaviour must stay exactly the same.

SeasonAverageJsonAdapter reads an object of two optional string fields, minuteFrequency and value. It skips unknown keys through the -1 branch and leaves any absent key null. Writing emits both names in a fixed order. The logic is fine; only the calls are unclear. I can map each one by where it sits. b() opens the object on both sides. e() is the loop condition on the reader but closes the object on the writer. F(options) picks the branch. J() and M() skip an unknown name and its value. d() ends reading, and i() writes a name. Those map onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I'm renaming the calls in place and keeping the hand-written adapters rather than regenerating them. Regeneration could change field order or nullability, and some adapters depend on that, for example TeamTranslations requiring displayName. The same renaming applies to the sibling adapters. It covers Util.l and Util.f, which become unexpectedNull and missingProperty. It covers Types.d in TeamTranslationsJsonAdapter, which becomes newParameterizedType. UserJsonAdapter's odd a_2.E import needs a plain buildString. A test should round-trip a SeasonAverage, parse an empty object into two nulls, and confirm that unknown keys are ignored.